In the world-channel popup, the adapter's fields have misleading names. The one called targetName holds the target's user id, and the friend toggle and group listeners read it under that name. Rename the fields so each name says what it holds, so later changes to the friend and mute logic are less error-prone.

Right now WorldFriendToggleClickListener asks the add-friend DAO whether the current user has already requested the target. It compares the session user's id with host.targetName, both turned into strings with + "". If a request exists it calls addFriend.delete(targetName); otherwise it calls getUid(targetName). The field is filled from getUserId() in the user-info response. Its neighbours are misnamed the same way: targetUid holds the nickname, selfType the gender, and currentPosition the target id. Nothing is broken at runtime, but the names invite mistakes, such as passing the nickname where an id is expected.

I will rename the fields rather than add a comment, because the comment in the response runnable already has to explain them. The work is mechanical across the adapter, the response runnable, the group listener and this listener, and the javadoc here must change too. Any other reader of these fields probably has to change as well, so I still need to check. Behaviour has to stay the same: the friend check still compares the same two id strings, and delete or getUid still receives the user id. A test should pin that both branches are called with the user id from the response.